The PDF report test checks the "share bitácora" step by firing it from the application context and reading the started chooser off the application. The real export screen runs that step from its own Activity, so the test does not exercise the path users take and could pass or fail for the wrong reason. The same test also prints a page dump to the output on every run. The test should mirror the screen's context and stop producing that noise.

Right now the test builds an `ExportacionViewModel`, passes `app` (the `CopilotoArrieroApp` from `ApplicationProvider`) into `MultiCollector` with the "Compartir bitácora" title and `1.toByte()`, emits `PdfGenerado(uri)`, and takes `shadowOf(app).nextStartedActivity` as the chooser. Starting an activity from a non-Activity context is not what the export screen does. It hands its Activity to the share step, and the launch flags and task behaviour probably differ between the two. If the production share code is tightened to assume an Activity, or is already written that way, the application-context version is testing a case that never happens. So I'll have Robolectric build and set up a plain `androidx.activity.ComponentActivity`, pass that as the context, and read `nextStartedActivity` from `shadowOf(activity)`. I don't need a real screen activity here. A bare `ComponentActivity` is enough to stand in as the caller without pulling Compose UI into a report test.

The assertions stay: the started intent must be `ACTION_CHOOSER`, and its `EXTRA_INTENT` must be the send intent carrying the PDF uri. Those are what the test should pin down. A short comment will explain why an Activity is used. Separately, the layout test has a leftover `println("PAGES=" ...)` that dumps up to 3000 characters of the layout on each run. I'm dropping it, since the assertions on page count and numbering already cover what it was there to eyeball.